The binding class for the phone-number form row has a generic, numbered name, FormFieldsBinding2, that says nothing about what it is for. It should be renamed to describe its role as the update-via-SMS layout, and every user of it should compile against the new name. This keeps the cart and checkout binding code readable.

The form-row binding is an abstract ViewDataBinding that holds two text inputs, a label, a checkbox, a hinted layout and a prefix dropdown. Its name is FormFieldsBinding2, and the trailing digit tells a reader nothing. It is being renamed to UpdateViaSmsLayoutBinding. The fragment binding in this file references the type in two places. The first is the cast of array[12] passed to the CheckoutSummaryBinding super constructor. The second is case 6 of the field-change switch, which casts the object before calling onChangeViewModelError. Both casts have to follow the rename.

This is a pure rename. Array indices, argument order and behaviour stay the same. The renamed parameter stays in the second-to-last position, just before AccountContainerView. The CheckoutSummaryBinding field, its constructor parameter and doc comment, and MbWayFormBinding's supertype all change with it. Compilation is the real check here. Any remaining reference to FormFieldsBinding2, such as in layout XML or other bindings, probably still needs a search. A test should confirm the fragment still inflates and that formFieldsBinding is bound to the view at index 12.